BaseFeedsDetailActivity imports ScreenUtils, Logger and CacheMode from old packages that no longer match the rest of the codebase. It should build against the consolidated locations that the other feed, livestream and IM files now use. The activity needs this to compile and to stay consistent with the rest of the app.

This activity still pulls ScreenUtils from com.tencent.wegame.core.utils, Logger from framework.core.common.log.api and CacheMode from framework.net.cache.mode. Across the project these classes have settled in single homes: app.log2.Logger, app.cache.mode.CacheMode and com.tencent.wegame.moment.util.ScreenUtils. The neighbouring code already uses app.cache.RetrofitCacheHttp, so the CacheMode passed to it should come from that same app.cache family. Otherwise the types probably won't line up, or the old packages won't resolve at all.

The simplest fix is to repoint the three imports. Adding aliases or wrappers around the old packages would keep the split alive. I'll leave CacheHttpCallback in framework.net.cache alone; whether it also moved needs a separate look. The call sites should be untouched, assuming the relocated classes keep the same method names and enum values. That is worth checking for ScreenUtils and CacheMode in particular. The real test is a clean compile, plus a quick run of the feeds detail screen to confirm that cached loading and logging still behave.